The shared base for the app's Robolectric journey tests does not behave like Android across several tests or several screens. Each test's App reuses the WorkManager and database left over from the test before, so state leaks between tests. Activities the app starts are only ever created and are never paused, stopped or destroyed, even when they finish or the launch intent clears the task. The waits also time out too early on slower runs. I want every test to start like a fresh process and activities to move through their lifecycle as on a device, so that the multi-step journey tests pass reliably.

Right now stopServer only stops the mock server. Anything that lives statically in the process survives into the next test. That covers the WorkManagerImpl delegate and the singleton UployalDatabase.instance. The next test's App then probably reuses a WorkManager bound to the old context and a database bound to the old Application. That is the cross-test leak. So in @After I clear both: WorkManagerImpl.setDelegate(null) and UployalDatabase.instance = null. setDelegate(null) probably does not reset WorkManager's default instance. A test class that needs that gone, like the new start-journey test, clears it through its own @After.

The start helper calls Robolectric.buildActivity(...).setup() for every started intent and throws the controller away. No earlier activity is ever paused, stopped or destroyed. Code that reacts to onStop or onDestroy never runs, and activities that called finish() stay alive. I keep a list of running ActivityControllers. Before creating the new activity I destroy the earlier ones that are still alive if the intent carries FLAG_ACTIVITY_CLEAR_TASK or if they are finishing. Otherwise I only pause and stop the last one, because on Android the activity below the top is already stopped. Then I drop destroyed controllers from the list and add the new one. This keeps the model small, a single task with no back-stack return. It is enough for launcher → sign-in → main flows. A fuller activity-stack model is not needed yet.

Timeouts are the other problem. With real work now running, meaning sync workers, a fresh database and more lifecycle callbacks, 8 s for runUntil and 2 s or 3 s for the sign-in waits are too tight. I raise the default to 20 s and the enable-button and SMS-code waits to 8 s. runUntil returns as soon as done holds, so the longer limits only cost time when something already fails.

The edge cases are an intent that both clears the task and follows a finishing activity, and the first launch with an empty list. Both fall out of the filter. A test should check three things. Two tests in a row each get a fresh database and WorkManager. A CLEAR_TASK start leaves no earlier activity alive. signInFromStart still ends on MainActivity with text shown.